The torch activity carries leftover clutter that draws compiler and lint warnings and makes it harder to read. There is an unused height lookup, a redundant temporary in the back-key handler, and a raw-typed task variable that forces awkward null-array casts. The goal is to clean this up so the activity reads clearly and builds without these warnings, with no change in behaviour.

In the activity, `display.getHeight()` is called and its result thrown away. Only `getWidth()` and the display metrics are actually used. Dropping that call is harmless, since it's a plain getter with no side effect anyone depends on. `onKeyDown` stores its answer in a local `r` and returns it at the end. Both branches assign it once and nothing happens after the if/else, so returning directly from each branch is equivalent. The back-press counting and switch stay as they are.

When the tasks start, the code holds a raw `AsyncTask` variable, reuses it for two unrelated tasks, and calls `execute((Void[]) null)`. The raw type brings the unchecked-call warning and is the only reason the `AsyncTask` import exists. Calling `new LightOnTask(this).execute()` and `new TorchStartTask(this).execute()` keeps the same order and the same `tasksStarted` guard. The one subtle point is that varargs with no arguments passes an empty array rather than null. I still need to check that neither task's `doInBackground` reads its params. It probably ignores them, given they were null before. That check is the main risk here. Otherwise a manual run should confirm the light still comes on and that back-press exit behaves the same.